Many type codes in the container factory build the wrong container. When a page is described by ContainerInfo entries, codes such as 7, 9, 10, 15, 21, 22, 28, 30–34 and 43–51 produce widgets that do not match what the layout means. The result is wrong title bars, video and list pieces, search sections and home-page banners. Some list groups also cannot find their empty-state child. Each of these codes should build the container the layout description intends, while the factory keeps returning a fresh object on every call. Codes that are already right should map as they do now.

The factory is one switch on the type code in a ContainerInfo. It returns a new container on every call, so all of the code-to-class knowledge sits in this table. Right now a large part of the table points at the wrong classes. Code 7 gives NormalTitleBarContainer and 9, 10 and 15 give video preview, play-button and seek-bar pieces. Code 21 gives a ScrollViewContainer, 22 a secondary title bar, 28, 30 and 31 search operation, popup and hot containers, and 32 and 34 story and top banners. Codes 43 to 51 give a set of friend and share search containers. Layouts that use those codes come out with the wrong views.

The fix I want is to correct the table itself, not to rename classes so that they fit the old table. The codes are the contract with whatever writes the layout descriptions, so the factory has to follow them. I will remap 7 to CommonNormalTitleBarContainer and 9 and 10 to the video recent and filter containers. Code 15 becomes ListEmptyContainer and 22 becomes ListBottomHolderContainer. The search codes go to SearchTipTitleContainer, SearchTitleContainer and SearchAladdinTitle. Codes 32, 33 and 34 go to HomeTextBannerContainer, ServiceChannelStateContainer and HomeServiceContainer. Codes 43 to 51 go to the user, label, recommendation, file, group and follow-state containers. Adding a second lookup layer or aliases would only spread the mapping across more places.

One naming clash needs care. Code 6 should build the scrolling app bar child in the appbar package. That class reads AppBarChildInfo, sets its minimum height and applies the scroll flags through AppBarLayout.LayoutParams. Code 21 should build the other AppBarContainer, which stays in containerimpl directly. Both share a simple name, so I import the appbar one and write the full package name for code 21. Otherwise the compiler would take whichever class is imported for both codes. The old ScrollViewContainer, VideoSeekBarContainer and other unused imports go away, because leaving them would only mislead.

Code 15 matters beyond its own view. ListDivideSpaceContainer finds its children by class with isInstance. It shows the ListEntryContainer child while loading (event 1007, arg1 1). When the count arrives (arg1 2), it shows the ListEmptyContainer child if arg2 is not above zero and hides the whole group otherwise. It also hides ListEmptyContainer when its view is first created. If code 15 built anything that is not a ListEmptyContainer, the empty state would never show, so 15 has to produce an instance of that class. StoryBannerContainer now subclasses HomeTextBannerContainer. Code 32 builds the base class directly, and anything that checks for StoryBannerContainer by type probably still needs a look.

Codes 30 and 46 will both build SearchTitleContainer. That is fine, because each call returns a fresh instance and no state is shared. Codes I leave alone, such as 8, 11, 14, 16, 20, 23, 27, 29, 36, 42 and 52, keep their current classes. Any code outside the cases still falls through to whatever the default path already does. I also need to check that every newly named class exists in the package I import it from, since the build fails otherwise.

A test should call the factory for every code and check the exact class it returns. The key checks are that 6 and 21 yield the two different AppBarContainer classes and that 15 yields the class ListDivideSpaceContainer looks for. It should also check that 30 and 46 return separate instances of the same class. A second test can build a ListDivideSpaceContainer with children made by the factory and send event 1007. It should confirm that the empty child shows for a zero count and that the group hides for a positive one.